If the phone is rotated while the "report incorrect specs" bottom sheet is open on a new car version page, the sheet does not come back properly with its heading. It should reappear with the same heading, and submitting it should still send the report.

ReportIncorrectSpecBottomSheet takes its heading through a constructor parameter, reportTitle, which is a val. When the activity is recreated, the fragment manager rebuilds the fragment reflectively using a no-argument constructor. This class has none, so that restore probably fails. Even if it succeeded, the heading would be gone, because it only ever lived in that constructor argument. I could switch to an arguments Bundle and a newInstance factory. But the hosts, NewCarVersionDetailActivity and NewCarsVersionActivity, already call the one-argument constructor. Keeping that call and adding a secondary constructor() delegating to this(null) is the smaller change.

To do that, I make reportTitle a var. I write it in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. A null title round-trips as null, which matches what happens today. The test should open the sheet on NewCarsVersionActivity and save state. It should then destroy the activity and rebuild it from that state. Finally, it should find the sheet, check the title text, type a comment, submit, and confirm the report reaches the server.